On the card selection screen, a category load that is still running is dropped whenever the activity pauses, so a brief interruption loses the load. Also, when the server returns no categories and a refresh starts, the progress modal stays open. Loads should survive pauses, and the modal should close.

Right now onPause disposes `disposable`, which cancels any in-flight load whenever the activity pauses. A pause happens often: a dialog, a permission prompt, or a quick app switch. When the user comes back, nothing restarts the load, so the screen can be left half-populated. I move the dispose into onDestroy, before the EventBus unregister. That still drops the subscription when the activity really goes away. I don't restart the load in onResume instead, because that would mean repeated fetches on every pause.

Separately, in the branch where `categories.size() == 0 && fetchFromServer`, the code calls DesignService.fetchGreetingFronts and reloads with fetchFromServer false. The existing progressModal probably stays open through that. I dismiss it via Utils.dismiss before fetching. I should still check whether the reload path shows a new modal of its own. A test should pause and resume mid-load and check the categories arrive, and check the modal closes on an empty server answer.